The debug page has no way to try out push notifications. It needs an FCM test section with two text fields, "action" and "detail". One button should post a notification whose tap opens the app with those values. Another should handle them as a received push. Right now the text fields cannot hold what the user types, because the state lambda only supports the rating dialog's score.

Today this ComposeStateLambda builds only case 1, the rating dialog's score. Every other caseIndex falls through to the IllegalArgumentException saying the case is not built. The FCM test's content, ContentLambda kind 5, captures two MutableState<String> values, one for "action" and one for "detail". Its OutlinedTextFields probably get their onValueChange from this class with indices 16 and 17. Without those cases, the first keystroke would throw. Each case only has to store the incoming string, p1 as String, into mutableState. I keep 16 and 17 as separate branches rather than merging them, so the case numbering stays aligned with the full set of cases. I also widen the class doc to name the new cases.

Elsewhere, ContentLambda gains kind 5, and MainScreens.Debug remembers the two states and renders the section. The DebugPageTest should type "level" and "p1003" into the fields and tap "创建通知消息". It should then assert that the posted notification's content intent carries those action and detail extras. Finally it should tap "测试FCM消息" to check that the push is handled as a received one.